The decimal input filter always caps the digits after the decimal point at one fixed maximum, so every field that uses it gets the same precision. Callers need to set a different number of decimal places per field, for example for amounts or quantities that need fewer or more digits.

Right now DecimalInputFilter measures the distance from the point to the edit position as dend minus index and compares it against the constant MAX_DECIMAL_PLACES. When that distance is over the limit, it returns dest.subSequence(dstart, dend), which leaves the text unchanged. Because the limit is a constant, no caller can change it. I'll add a private mutable decimalPlaces that defaults to MAX_DECIMAL_PLACES, so current users behave exactly as before, plus a setter, and use it in the comparison.

I could have added a constructor parameter next to length. A setter, though, lets a field change its precision after the filter is already attached, and it doesn't touch existing construction calls. The check stays len > decimalPlaces, so the boundary works as it does today. A value of 0 is an edge case: the point itself could still be typed, but no digit after it would be accepted, and I'm not validating negative values. Tests should cover the default limit, a custom limit accepting exactly N digits and rejecting N+1, and a limit change made after the filter has been created.